HotstarActivity's Open handler casts the main view to RelativeLayout just to show a Snackbar. The cast is unnecessary and ties the code to one layout type. The offline message should show the same way without depending on what kind of container the root is, in line with cleanup of needless casts elsewhere.

In Open, when WebActivity.DetectConnection.checkInternetConnection returns false, the code calls Snackbar.make with findViewById(R.id.main) cast to RelativeLayout. Snackbar.make only needs a View, so the cast adds nothing. It also forces the RelativeLayout import. If the root view in the layout ever becomes another container type, the cast would throw a ClassCastException at runtime instead of just showing the message. MainActivity has the same kind of redundant (View) casts on findViewById for its ad containers, so this is a small lint-style cleanup across activities.

I'll pass the findViewById result straight to Snackbar.make and drop the RelativeLayout import. I'll probably check that nothing else in this file still uses RelativeLayout first. The message text and LENGTH_LONG duration stay as they are, and so does the email-prefs branch. To check it, I'd run with no network and confirm the Snackbar still appears on R.id.main.